When the duration field loses focus and holds a single digit, the code pads it through a helper, a_2.s, whose name says nothing about what it does. I want the padding built from a plain StringBuilder instead, with the helper's import dropped, so a reader can follow the behaviour without looking anything up.

DurationFocusListener reacts when an EditText loses focus. An empty field is set to "00". A one-character field gets a leading "0" through a_2.s("0"), whose result takes .append(...) and then .toString(), so it is probably just a wrapped StringBuilder constructor. It is the only reason this class imports that helper. Other files are also being moved onto app.helper.EditTextUtils, which has a newBuilder method. I could call that here, but writing new StringBuilder("0") directly is clearer and adds no dependency for a single call.

The behaviour has to stay exactly the same. Empty gives "00", a single digit like "5" gives "05", and text of two or more characters is left alone. The check looks at length, not at whether the character is a digit, so any single character is padded. A test should cover those three cases and check that nothing happens when the field gains focus. Any other uses of a_2 elsewhere in the project still need a look.